Many app-host tests that need a stub server of their own repeat the same setup. Each starts a StubServer on a free port and points the exam gateway at it before the class. Each stops it after the class, and some also reset the gateway. Many then sign in student01 in their own way. The copies have drifted: some forget to reset the gateway, which can leak into later tests. I want one shared way to get an isolated server and a signed-in user, so the tests stay short and consistent.

ImageViewerTest today holds a static StubServer. Its @BeforeClass stubs() sets the server with ExamHosts.gateway(StubServer.start(0)), and its @AfterClass stops it and calls ExamHosts.gateway() to reset. The zoom test signs in with SignIn.start() followed by SignIn.login(app, server, "student01", "pass1234", "c-acc-1"). Other test classes copy this setup, and they vary. GraduationTestTest and FallibilityTest stop the server without resetting the gateway. LiveCalendarTest hand-rolls the whole sign-in through ShadowMMKV, RouterIndex, initDelayedServices, the privacy flag and LoginViewModel. That drift is the real problem, because a class that skips the reset may leave later classes pointed at a stopped server.

I'll add a base class inside ExamHosts, OwnServer, that owns the protected static server with the start/stop/reset lifecycle. I'll also add ExamHosts.signIn(server), which does the standard student01 login with c-acc-1. I prefer a base class to a JUnit ClassRule because the tests already reach for a field named server directly. Subclasses keep calling server.grantCourse for extra courses, as the zoom test does with c-acc-4. I still need to check that signIn covers what LiveCalendarTest did by hand, including the MMKV reset and waiting until UserSession.isLogin. The existing tests passing unchanged, with each class isolated, is the check that matters.